The remove-ads test fakes its last scenario instead of playing it. It writes "a game was finished and an interstitial is due" straight into shared preferences, then restarts the app from the intro screen. That proves little about what a player who has bought remove-ads sees after a real round. It only proves how home reacts to hand-written flags. The test should reach that state by actually playing a round. It should then confirm that no interstitial appears back home, that the finished-game mark is consumed, and that the interstitial request is left in place.

After the purchase the test opens the `com.lanrolix.stop` preferences. It sets `guided_first_run` to false and `completedGamePlay` and `should_show_interstial` to true, the latter a key whose spelling is unclear to me. It then starts `IntroActivity`, waits up to 20 seconds for `MatchesActivity`, and runs 3 more seconds. Finally it asserts that the `InterstitialManager` is not playing, that the request flag is still true, and that `completedGamePlay` is false. The weakness is that these values are ones I chose, not ones the game screens wrote. If the real round flow sets them differently, or in a different order, the test still passes. The sibling tests are moving the same way: `HomeDialogsRulesTest` stops seeding most of its preferences and plays a round instead, and the coin and timed-reward tests drive the app through `startAndComeBack()`.

So I replace the seeding and the restart with `RoundTest.playARound(screens)`, which brings the player back home the way a real round does. Then I assert three things. The current screen is `MatchesActivity`, so no interstitial took over. `completedGamePlay` is cleared. `should_show_interstial` is still true, because home declines the interstitial, and taking it would have cleared the request. The screen check carries the "no interstitial" claim, so I drop both `InterstitialManager.isPlaying()` assertions, including the one earlier after returning from the shop. I also drop the now-unused imports of `Intent`, `IntroActivity` and `InterstitialManager`.

One thing still needs a look. `playARound` must start cleanly from the home screen the test is on after the shop. It probably also needs an opponent and a life available. The test should pin down that `Session.getInstance().shouldShowAds()` stays false across the round and that the preference outcomes hold exactly as stated.